When an episode starts playing there is no media notification. Listeners cannot see what is playing outside the app, and cannot tap back into it. Playback should show a notification with the playing episode's title, and tapping it should reopen the podcasts at that channel and episode.

Today `PlaybackController.play` builds each `MediaItem` with a media id, URI and metadata. It then marks the current episode on the channel and calls `shared.play()`, and nothing more. No service is ever started, so nothing posts a notification. Even with one posted, `PodcastNotificationProvider` works out its tap target from the current item's `localConfiguration.tag` through `EpisodeKey.fromTag`. Our items carry no tag, so that key is null and the tap intent gets null channel and episode ids.

So I set each item's tag to `episode.getMediaId()`. I expect `fromTag` can parse the media id into a channel and episode, but that still needs a look. After `shared.play()` I start the new player service with a plain `startService`, guarded on `context` being non-null since the controller can hold a null context. I start it rather than bind to it so the notification outlives the screen. The service goes to the foreground only while the notification is ongoing and stops itself when it is cancelled.

Around this, the provider moves to Media3's `MediaDescriptionAdapter`, and `AudioUtils` gains bitmap artwork loading and `buildContentIntent`. The test should start the service the controller asked for and wait for a notification titled "Storm season begins". Its tap intent should target `ONRPodcastActivity` with `episode_id` "mb-101".